The transaction list fragment and several other screens refer to view-binding fields that don't match the views their layouts actually declare. In the transaction list, the code uses listView and refreshLayout, but its own null-check messages name mDataBinding.recycler and mDataBinding.swipeLayout. The code and the layouts disagree, so these screens probably don't compile or can't reach their views. The fix should make every screen use the binding names that its layout really produces. The list, pull-to-refresh, load-more scrolling and spinner behaviour should all work exactly as they do now.

In the transaction list fragment, the RecyclerView comes from getDataBinding().listView. That one field is used to set the layout manager, set the adapter and attach the scroll listener. The SwipeRefreshLayout comes from getDataBinding().refreshLayout, both in setupSwipeRefresh and in the two observers that clear the spinner. Those observers watch the transaction list and the loading flag. The checkExpressionValueIsNotNull messages next to these accesses already say "mDataBinding.recycler" and "mDataBinding.swipeLayout". So the names the code expects and the names it reads have drifted apart. The cause is probably that the layout ids are recycler and swipeLayout, and the generated binding has no listView or refreshLayout fields. I still need to confirm that against the layout files.

I could instead rename the view ids in the layouts to listView and refreshLayout. I don't want to. The check messages in this fragment already use recycler and swipeLayout. Other screens have the same kind of mismatch, and they should all move toward the layout-derived names. Renaming ids could also break data-binding expressions or R.id lookups elsewhere that I'd have to chase down. Changing only the Java and Kotlin references keeps this a pure rename with no layout or behaviour change. The message strings already read correctly, so they stay as they are.

The same rename runs across the other screens. The practitioner list moves to swipeLayout and recycler, and the warehousing detail activity moves to recycler. The breeds activity's five lists become leftRecycler, rightRecycler, historyRecycler, selectedBreedRecycler and searchRecycler. The income statistics activity uses dateCiv, animatedPieView, rateRecycler and payStyleRecycler. AddProductActivity uses standardItem, specificationRecycler and weightEdit. For each screen I'll check the names against its layout, and I'll search for any remaining stale field names beyond these files. Nothing else in the logic changes. Setting the colour scheme, setting the refresh listener, binding setPageData and setRefreshData, and calling setRefreshing from both observers all stay the same.

The main check is that the project compiles against the generated bindings. After that, a test on the transaction list should pin down four things. The adapter must be attached to the recycler, and the click listener must be set. Scrolling must still reach the scroll listener that triggers load-more. A pull-to-refresh must show the spinner, and every list result must clear it, whether it comes from the first load, a refresh or a load-more. A similar smoke check per screen would catch a wrongly mapped id, especially in the breeds screen, where two lists each get a FlexboxLayoutManager.